The fragment and activity code that inflates data-binding layouts holds each binding in a generic ViewDataBinding local and then casts it to the concrete binding class. This adds needless locals and casts and makes the code noisier. The binding should be obtained directly as its concrete type, with behaviour unchanged.

Right now PreferredDateFragment.onCreateView calls DataBindingUtil.inflate, stores the result in a ViewDataBinding local named inflated, and then casts it to RadioFormBinding2 before assigning this.binding. Near the end it copies binding.getRoot() into a root local only to return it. DataBindingUtil.inflate is generic in its return type, so assigning it straight to the RadioFormBinding2 field lets the compiler infer the type, and the cast and the extra local do nothing. I'll assign the inflate result to this.binding directly and return getRoot() without the intermediate variable. With that, the ViewDataBinding import has no other use in this file, so it goes.

The same pattern shows up elsewhere. PhysicianDetailActivity holds DataBindingUtil.setContentView in a ViewDataBinding local and casts it to ProfileHeaderBinding. There I'll type the local as ProfileHeaderBinding so the cast can go, and leave the checkNotNullExpressionValue call as it is. Runtime behaviour doesn't change. A wrong layout-to-binding pairing would still throw a ClassCastException at the same place. Compiling and an existing screen smoke test should be enough coverage.